The pet foods video screen can crash when it is created again while still registered for events. It can also crash when a sticky collection-flag event arrives before the list adapter exists. The screen should come up cleanly in both cases and still show the collect state once it is ready.

In the view setup, the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment is still registered, EventBus throws because the subscriber is already registered. I'll check isRegistered(this) first and register only if it returns false. Matching every register with an unregister in a different lifecycle callback would also work, but the current unregister path still needs a look, and the guard is the smallest fix.

Because getColl is a sticky subscriber on the main thread, registration delivers any stored CollectionFlagEvent right away. That happens during setup, which can be before the adapter is assigned, and updateCollectState probably touches the adapter. I'll return early when adapter is null. The sticky event stays available, but whether a later delivery or normal initialisation applies the flag still needs checking. A test should recreate the fragment's view without an exception and post a sticky event before the adapter exists without crashing.